In the RongIMUtil class, the local variables that hold a group record read from or written to the local database have misleading names. In the group info provider it is called "senderUser". Where a fetched event is saved it is called "userEntity". Where members are written back, and where push targets are resolved, it is called "historyEvent" or "userEntity". They all hold a UserIMGroupEntity, which is a group, not a user or an event. That makes the group-handling code hard to follow. I want these variables to use one consistent name that says they are group records, with no change in behavior.

RongIMUtil works with UserIMGroupEntity records in several places. The group info provider's getGroupInfo queries the record by id. If the record exists, it starts a background member fetch when the member list is empty, then builds a Group from the id, the name and the image, falling back to a generated default avatar. The callback that saves a fetched event group builds a new entity from a MonitorEventHisEntity, saves it, and refreshes the RongIM group cache. The member-fetch path writes the joined member ids back into an existing record. The push path resolves a group id to its cached member list.

The problem is only naming. The same kind of object is called senderUser in one place, userEntity in two others, and historyEvent in the member write-back. The historyEvent name is worst. In the save callback, historyEvent really is a MonitorEventHisEntity. Reusing that name for a UserIMGroupEntity in a neighboring method makes a reader think the member list is being stored on an event record. The userEntity and senderUser names suggest user records, and this class probably deals with user entities elsewhere too.

I will rename every one of these locals to groupEntity. That name matches the type and the domain, and it is the same in each method, so the four sites read alike. I considered shorter names like "group" or "entity". But the save callback already has a local named group of the RongIM Group type, so "group" would collide or confuse. "entity" is too vague. I keep the MonitorEventHisEntity variable named historyEvent, because there the name is accurate. Keeping it also makes the mapping from history event to group entity read clearly.

Each rename is confined to its own method or lambda scope. I still need to check that no groupEntity already exists in any of those scopes. That matters most in the save callback, which is an anonymous or lambda body that may capture outer variables. The push method reassigns targetUserIds from the entity's member list. That logic stays exactly as it is, only the entity's name changes. The comments around these blocks describe group behavior and need no edits. The Chinese comments stay as they are.

Nothing outside the file should change. These are all local variables, so no signature, field or persisted column is touched. I will not take the chance to fix anything else in these blocks. One example is historyEvent.getEventStatus().equals("10"), which would throw if the status is null. Changing that would alter behavior, and this change is meant to be a pure rename.

A test for this is really a regression check that behavior is unchanged. For a known group, getGroupInfo returns a Group with the stored id and name. It falls back to the generated avatar when the image is empty, and it triggers a member fetch only when the member list is empty. The saved entity still gets an empty image and an empty member list, and intercomState is false exactly when the event status is "10". The member write-back happens only when the record exists. The push path still uses the cached members when they are present. Compiling cleanly is the main check, and a quick manual run of opening an event group chat and receiving a push would confirm the rest.